The Robolectric test suites each carry their own copies of the same helpers: opening the company repository, starting an activity from an intent, laying out a list row, finding a required child view, confirming the latest dialog, and setting an uncaught-exception handler so Crashlytics cannot end the test JVM. The copies have already drifted apart in small ways. There should be one shared set that every suite uses. The handler should be in place for every test and every fresh application, not only when a suite remembers to set it. Bulk-action tests on the contacts tab also need a short way to select both leads and reach the screen an action opens.

Right now this support file defines `repo()`, `open()`, `RecyclerView.row`, `View.find` and `confirmLatestDialog`, plus `freshCompany`, which sets a default uncaught-exception handler before `StartSupport.freshInstall()` and registration. The other support files repeat these under their own names. One has `repository()`, `launch()`, `row`, `find` and a `confirmLatestDialog` that casts to the androidx AlertDialog. The data helpers have `Data.repository()`, `Data.launch()`, `Data.row`, and a `fresh()` that sets the handler as well. The test runner also sets a handler once in its `init`. The bodies are nearly identical, but each suite keeps its own, and fixes in one copy never reach the others.

The handler matters most. The comment I'm moving says that Crashlytics' handler, which each new application wraps around the current default, exits the JVM when no default is set. Setting the handler once in the runner's constructor doesn't match how the suites actually behave, because they each set it again in their fresh-install helpers. So I'm moving it into `AppState.reset()`, which runs before every fresh application. The handler prints the thread name and the stack trace. That makes the runner's `init` and the per-suite copies in `freshCompany` and `Data.fresh` unnecessary. `freshCompany` goes away here. Its callers need a look, and they probably switch to calling `StartSupport.freshInstall()` and `Fixtures.registerCompany` directly or to a shared equivalent. The FileProvider cache clearing in `Data.fresh` has to keep happening somewhere, and I still need to confirm where its callers get it.

I'm putting `repository()`, `launch()`, `RecyclerView.row`, `View.find` and `confirmLatestDialog` at top level in `com.crm.leadmanager`, next to `waitUntil` and `view`, and importing them everywhere. I considered keeping one suite's file as the canonical one and having the others import from it. That would tie unrelated suites together, and the package-level file is already where `waitUntil` lives. Here, `repo()` becomes `repository()` and `open()` becomes `launch()`, so call sites in this suite need renaming. The dialog `find` overload stays local because only this suite uses it.

There are a few behaviour differences to keep in mind. The shared `launch` idles the main looper fully. The dashboard suite's old `launch` used its own `idle()`, which advances 20 ms so data binding can rebind. Screens launched there may now need an explicit `idle()` afterward, and I'll check its tests. The shared `confirmLatestDialog` casts to the androidx AlertDialog. This suite's version used its own `latestDialog()`, so any dialog it confirms must be that type, or the cast throws.

I'm also adding `DashboardActivity.bulkAction(action, screen)`. It switches the bottom navigation to contacts and reaches the contacts fragment through the nav host's primary navigation fragment. It waits until the recycler holds exactly two items, long-presses row 0 to enter selection and taps row 1, then taps the action by text. The action may start more than one activity, so it drains `nextStartedActivity` until the component matches `screen` and launches that one. If the screen is never started, the loop fails on a null intent instead of passing silently. That is acceptable in a test, but the helper's callers have to create exactly two leads.

Tests should show that a background SDK exception during registration gets printed and fails only its own test, across several fresh installs in one JVM. Every suite should compile against the shared helpers. The dashboard suite's screens should still bind after `launch`. A bulk action on two uploaded leads should land on the expected screen.